The billing callbacks still take the old response and product classes, but the billing client's setup listener and product query now produce different result and product-detail types. So the product-details answer cannot reach these callbacks, and the premium product never gets stored on the activity. The callbacks need to accept what the client actually delivers, with unchanged behaviour.

BillingCallbacks has two handlers, and both are typed against app.billing classes. handleProductDetails stores the first ProductInfo of a non-empty list in activity.purchaseListener and logs the count and productId. An empty list only logs "No products". handleConsumption shows "Purchase Consumed" when responseCode is 0 and silently ignores every other code. The new state listener hands the activity's queryProductDetailsAsync answer to handleProductDetails as an ArrayList of the client's product type. It also reads the result type g_2 through fields a and b, so the old parameter types no longer match. I am retyping the parameters to h1.i_2 and h1.g_2, and reading the product id and response code from c and a. I am not adding a conversion into the old classes, because that would keep a second model just for these two methods. The names i_2, g_2, a and c are unclear, so I will keep the comments that say what each one means.

Each method's logic stays as it is. MainActivity.purchaseListener probably has to become an i_2 as well, and anything else that reads its productId needs a look. Tests should cover these cases:
- a two-item list, where only the first item is stored and the log shows count 2;
- an empty list, which leaves purchaseListener untouched;
- consumption with code 0, which shows the toast, and a nonzero code, which does not.